The fragments subclassing BaseFragment still override single-letter hooks like b() and read single-letter fields like d and e. The base class uses descriptive names, so these fragments and their ad callbacks need to use them too and stay readable and compiling.

MineFragment overrides b() as its setup hook. It reads the binding through the field d to set the tool text view's top margin from the status bar height and calls requestLayout. It also passes d.adLayout to AdHelper.loadLinkAd when position "200514" has no ad id. BaseFragment from mvvmhabit names these initData() and binding, so the one-letter names are unclear at best. They probably stop matching once the base class is used by its real names. I am renaming the override to initData() and every d reference to binding. I am not keeping the old names as aliases, because a rename of the override and field uses is simpler and keeps all fragments consistent.

The same rename applies elsewhere. VpnFragment moves from c/d/b/e to initVariableId, initViewModel, initData and initViewObservable, and uses viewModel instead of e. WifiListFragment now uses its own binding, and the ad callbacks now reach in through fragment.binding. MineAdCallback needs binding accessible from its package. The logic stays the same: the status-bar margin, the guard against a zero identifier, and the link-ad fallback with early return. A test should confirm that initData still applies the margin and loads the link ad when the position is absent.